The ringtone section of the fake call settings screen doesn't work as a whole. Its pieces disagree about which class holds the two rows and their check marks, so tapping the default or custom row can't be wired up. Tapping "default" should tick that row, store the bundled tone's path as PREF_FC_RINGTONE and make sure the tone file is actually there. Tapping "custom" should open the music picker, and a successful pick should tick the custom row.

Today ClickActionListener is typed against RingtoneSelector. For kind 0 it calls select() with defaultOption and then applyRingtone() on fake_def_ring_tone.mp3 in the files directory. Any other kind goes through the selector's launcher. The settings activity, however, already builds a RingtoneHelper with defaultRow, customRow, defaultCheck and customCheck. It then hands that helper to a RingtoneClickListener from a ringtone package, and it imports PrefsStore and DialogUtils from packages the rest of the code doesn't use. The picker result handler in PermissionPresenter also still casts to RingtoneSelector. I'll settle on RingtoneHelper as the one owner. It exposes showSelected(), which makes the chosen check visible and the other invisible, and prepareDefaultRingtone(), which copies res/raw/fake_def_ring_tone into the file. I'll point ClickActionListener at it and make the activity use ClickActionListener for both rows, along with StartActivityForResult. The result handler becomes onResult over ActivityResult.getResultCode(), and only -1 (RESULT_OK) ticks customCheck.

On edge cases: the copy is skipped when the file already exists with a non-zero length, so repeated taps don't rewrite it. The path is saved before the copy, and an IOException is only printed, so that ordering still needs a look. A test should pin down that tapping default shows only the default check, writes the absolute path, and leaves a non-empty file. A cancelled picker should leave the check marks unchanged.